The one-second main-looper advance lives as a private helper inside MainActivityTest. New tests for the details screen and the ten-ride/monthly calculator need the same step after changing spinner selections, so that the pickers' listeners and the clock run before they assert. It should be shared, not copied.

Today the shared test helper class Launch offers idle(), which only drains the main looper's pending work. MainActivityTest keeps its own private tick() that idles the looper for a one-second Duration. That extra second is what lets layout fire the spinners' selection listeners and lets the clock text advance. The new DetailsActivityTest and TenRideOrMonthlyTest need this after setSelection and after opening the calculator. Copying a private helper into each class would drift, so I'm moving it into Launch as a static tick() next to idle(), with a short comment on why a full second passes.

Launch needs the java.time.Duration import. MainActivityTest drops its private copy along with the Looper and Duration imports, and calls Launch.tick() instead. I'm leaving idle() alone, because other callers may depend on it not moving the clock. The existing MainActivityTest checks pin the behaviour down. The clock still matches "00:29:5\d" after a tick, and the row counts are still right after spinner changes. The new tests also need to pass using the shared helper.